The deprecated passenger state client no longer lines up with the server callback contract: its success override expects a non-null state, while the callback appears to hand over a possibly-null one. The class should also stop being scoped as reusable. It must compile and keep emitting the updated shared state.

Right now PassengerStateClientDeprecated overrides ServerCallback's onSuccess with a non-null PassengerState parameter. It passes that response to andPassengerState.setPassengerState and then emits the shared andPassengerState. The callback probably declares its success argument as nullable, so the non-null override does not match. The smallest fix is to take PassengerState? in the override. Because setPassengerState seems to expect a non-null value, I assert with !! at the call site. I am not adding a null branch that emits an error. This client is deprecated in favour of PassengerStateClient, and a null success body would be a server fault. If one does arrive, the NPE happens inside the callback, and I still need to check where that failure ends up.

I am also dropping @Reusable. Dagger may then create a fresh instance per injection instead of possibly sharing a cached one. That probably matters because the class holds the injected passenger and a shared andPassengerState, and a reused instance could keep stale collaborators. A test should check two things: a non-null response updates andPassengerState before the Single emits it, and the emitted object is that same shared instance.